The overloaded factory methods on the SIB model interfaces, such as newButtonReferencingBranch, newBlueprintBranch, newSIBReplacement and newReplacementCondition, take a String argument, but it is named differently in each interface. BlueprintSIB calls it "value", ProcessSIB and GUIBlueprintSIB call it "name", and SIB calls it "string". None of these say what the argument is: the identifier to give the new element. Anyone reading the interfaces or relying on IDE hints has to guess. The wanted result is one consistent name across the hierarchy that makes clear the string is the new element's id, with no change in behaviour.

BlueprintSIB extends SIB and redeclares many factory methods with @Override. Most come in pairs. One variant takes a target and geometry (EObject target, x, y, width, height). The other takes a String after the target. The edge-like creators, newSIBReplacement and newReplacementCondition, come in pairs too, taking a target of type GUISIB, ReplacementSIB, ProcessSIB or DoNotReplace, with or without a String. In BlueprintSIB that String is named "value". In SIB it is "string", and in ProcessSIB and GUIBlueprintSIB it is "name". The parameter carries the identifier for the new element, so none of the three names fits. "value" even suggests a payload or attribute value.

This is a naming problem only. Java overrides match on parameter types, not names, so the code compiles and runs the same whichever name each interface uses. The cost falls on readers and tooling. Javadoc, completion hints and generated implementations pick up whichever name the declaring interface uses. Someone implementing BlueprintSIB sees "value", while someone working against SIB sees "string". Neither tells them they are passing an id.

I will rename the parameter to "id" everywhere it appears in these overloads. In BlueprintSIB that means every String-taking node creator: ButtonReferencingBranch, BranchReferencingBranch, the primitive and complex output, input and variable port variants, BlueprintBranch, EndSIBReferencingBranch and OutputReferencingBranch. It also covers the four newSIBReplacement and three newReplacementCondition overloads. The same rename goes into SIB, ProcessSIB and GUIBlueprintSIB so the hierarchy agrees. I considered changing only BlueprintSIB, but then the overridden declarations would still disagree and the confusion would remain. I also considered keeping "name", but that collides with the idea of a display name, which is a separate concept from the element identifier.

No signatures change. Types, parameter order, return types and @Override annotations stay as they are, so callers are unaffected. The no-string overloads keep their parameters, and the surrounding Javadoc blocks stay untouched. I should check implementing classes. They will compile either way, but their own parameter names and any doc comments mentioning "value", "name" or "string" should probably be brought in line. If any Javadoc in these interfaces has @param tags for the old names, those need updating too, or doc linting will complain. Any code generator or template that emits these interfaces needs a look as well. Otherwise the next regeneration would bring the old names back.

Edge cases are minimal. I need to make sure the rename does not shadow a field or local named "id" in any default method or implementation body that also uses the parameter. In these interfaces the methods are abstract declarations, so there is nothing to shadow. Implementations may be another matter and deserve a quick scan.

Testing the behaviour is not meaningful, since nothing observable changes. What matters is that the project still compiles across all interfaces and implementations, and that existing tests creating elements through the String overloads still pass. If the build runs a Javadoc check, that should pass with no unknown-parameter warnings. A reflection-based test on parameter names would only work with -parameters enabled, which is probably not worth adding.